When a user is signing in with Apple and the screen that started the sign-in is destroyed and recreated, for example by a rotation or by process-level configuration change, the sign-in result never reaches the waiting caller. The sign-in flow blocks on a latch until the result arrives, so a lost result leaves the caller hanging indefinitely. The sign-in needs to survive the starting screen being recreated while the Apple sign-in screen is up. Once the flow finishes, everything registered for it must be cleaned up, so that the next sign-in works normally.

Today the launcher registers a result callback on the current owner's activityResultRegistry under the fixed key "com.ralvalor.sdk.accountkit2.internal.network.apple". It launches AppleSignInActivity and then blocks on a CountDownLatch until handleResult counts it down. Afterwards it unregisters that single launcher. The lifecycle callbacks only update ownerRef. So if the activity that owns the registration is recreated while the sign-in screen is showing, the new instance has nothing registered under that key. The registry probably holds on to the result with no callback to deliver it to. handleResult never runs, and latch.await() never returns.

The fix I want is for the recreated activity to register under the same key with the same callback. The registry restores state by key and will then hand the pending result to that callback. So I am pulling the key out into a field and building the callback as an explicit ActivityResultCallback. I keep it in a volatile pendingSignIn while a sign-in is in flight. In onActivityCreated, when a callback is pending and the bundle is non-null (meaning a recreation, not a fresh screen), I register on the new owner and keep the returned launcher. I considered just re-pointing ownerRef or re-launching, but neither gets the original result delivered. Re-registering under the same key is what the registry is designed for.

Every launcher registered this way has to be unregistered once the latch releases. Otherwise the fixed key stays bound on those registries and the next call's registration clashes. I am collecting them in a pendingLaunchers list, guarded by a synchronized block on that list. Clearing pendingSignIn happens inside the same lock, so a late onActivityCreated cannot add a launcher after cleanup. Several recreations in a row each add one more entry, and all of them are unregistered together.

A test should rotate or recreate the host activity while AppleSignInActivity is open. It should then check that the URL returned matches what the sign-in activity reported and that the call returns at all. A second sign-in afterwards should also succeed without a key conflict, and a fresh activity created with no bundle during a sign-in should not pick up a registration.